Several UI classes carry misspelled identifiers that make the code harder to read and search. In AddStepUI the failure-reason graphic is held in a field spelled "reson", and its local actor is spelled the same way. Every screen that shows the gift-pack badge calls a MainUI helper whose name is both misspelled and capitalised unlike a Java method. Other screens have similar typos such as "plean", "butotn", "restar" and "freer". The names should be corrected to the intended English words, in Java style, across the codebase. Behaviour must not change, and everything should still compile.

AddStepUI keeps the failure-reason text region in a field called resonWordRegion. It first loads "shibaitishi1" into it, then swaps in "baozha" when isBombo is set, or "shibaitishi2" when isSteps is false. Later it wraps the region in a TextureActor named reson, centres it on 240 at y 90, and adds it to the group. None of that logic is wrong. The only problem is the spelling, so I'm renaming the field to reasonWordRegion and the local to reason. Both are private or local, so the rename stays inside this class.

The small-box call is a different matter, because MainUI.SmallBosx is a public static method shared by several classes. I'm renaming it to smallBox, and every caller has to move with it in the same change: AddStepUI, ChallengeUI, FailUI and LessLife. Anything else that still references SmallBosx would break the build. So I'll search the whole project for the old name, and check MainUI itself for any internal use. I'm not keeping a deprecated alias, because that would leave the typo in place.

The same pass fixes a few other typos. In ChallengeStart, plean becomes panel and addPlean becomes addPanel. In ChallengeStart and ChallengeUI, butotnRegion_challenge becomes buttonRegion_challenge. In StartUI, restar becomes restart and freerRegion becomes freeRegion. For StartUI, I'll rename the boolean parameter of show along with the field, so that ui.restart = restart still assigns the field from the parameter and doesn't shadow it.

There is no new behaviour to test. A clean compile is the main check. I'll also smoke-test the add-step dialog in its bomb, steps and non-steps cases to confirm the right reason graphic appears. Finally, I'll confirm the small box still shows only when firstLottery is false, the tool count is zero or less, and there is no discount.